The shared test configuration asset has grown: its first dashboard now declares four widget holders (sources 3, 4, 5 and 6) instead of two, and the top and bottom bars carry three icons each. The dashboard customization tests still assume the old two-tile layout, so their expected source lists are wrong. They should describe the richer configuration. The edit-mode scenario must keep proving its point: exactly one extra favourites tile can be added, after which the add button disappears. Edits and reordering must still survive a cache rebuild, and a non-editable dashboard must still refuse every change.

The test helper loads the common asset XML and rewrites it. It swaps in the requested customization mode and caps favourites at two tiles and settings at one. Against the enlarged asset, the dashboard now starts with sources 3, 4, 5 and 6, so every assertion built on a two-element list fails. The scenario also depends on which tiles count as addable. After one favourites tile is added, the test expects showAddButton to be false. That holds only if no other tile type in the dashboard still has room. The new holders probably include a dashboard-type tile. Left uncapped, it would keep the add button visible, and getInvisibleWidgetHolders might return it instead of the favourites tile at index 0.

I prefer capping the dashboard type inside the test's XML rewrite, the same way favourites and settings are already capped. I will not reshape the shared asset back to two tiles. Other tests probably rely on it now, for example the configuration loader expectations of three bar icons and four widget holders. The existing string-replace helper is the natural place, and giving the dashboard type maxTiles of 1 keeps the comment about one more favourites tile still true.

The expected lists then follow from the new starting order. In edit mode, adding the favourites tile appends 3, giving 3, 4, 5, 6, 3. Removing the first visible tile leaves 4, 5, 6, 3. Giving the new first tile order 5 and calling reOrder should move it to the end: 5, 6, 3, 4. That same list must come back after clearDashboardCache, which shows the edit was persisted and not just held in memory. In the read-only case, add, remove and reOrder all return false, and the list stays at the full 3, 4, 5, 6. The tests should pin exactly these orders, plus the add-button state before and after the single addition.